The app's code reaches layouts, strings, ids, dimens and colors through several resource-class aliases, mainly AppResources and in places R_2, rather than the standard generated R class of com.sydato.android. The mix is confusing and keeps the project from relying on a single resource class. Every reference should use R, and the screens should behave exactly as they do now.

NotificationListAdapter imports com.sydato.android.AppResources. It passes AppResources.layout.view_admin_notification_list_item and view_component_row_header_refresh to the BindableHeaderAdapter constructor. When the response has an empty previous link, it adds the SCHEDULED and SENT section headers from AppResources.string. Other classes do the same thing. ScheduleListAdapter, ResetPasswordActivity, ConnectionNotification, SignUpTextView and PoisFragmentView use AppResources, and GuideSearchAdapter uses R_2. It is unclear why these aliases exist. Since the names match what R exposes (layout, string, id, dimen, color), the simplest fix is to switch each import to com.sydato.android.R and rename the prefixes. I'm not adding any shim that forwards one class to another.

In this file, only the import and the four resource references change. The pagination logic, clear(), and the loop over results stay as they are. Every referenced name has to exist in R, or the build fails, so compilation is the main check. Files beyond the ones I've listed probably still reference AppResources or R_2 and need the same edit. Before removing the old aliases I should search the whole project. A test could confirm that the first page still produces the SCHEDULED and SENT headers in that order.